In InstallFirmware, the constructors take a ProgressUpdate argument named progressEvent, but they store it in the field progressUpdate. The Javadoc also says progressEvent. This mismatch confuses readers of the API and its docs. The parameter and its documentation should use the same name as the field and the type. Behaviour must not change.

Both InstallFirmware constructors accept a ProgressUpdate under the name progressEvent and assign it with this.progressUpdate = progressEvent. The first one also resolves uniqueId from the default AICU connector's current robot id. The second takes uniqueId as an explicit argument. Functionally nothing is wrong. The name "event" suggests a different kind of object than the listener type it actually holds, and the @param tags repeat that wording.

I'll rename the parameter to progressUpdate in both constructors and update each @param tag to match. The assignment then becomes this.progressUpdate = progressUpdate. The explicit this. prefix keeps it unambiguous now that the parameter shadows the field. I'm not renaming the field instead, because progressUpdate already matches the ProgressUpdate type. Java callers pass arguments by position, so no call site changes. This is the same kind of naming cleanup being done elsewhere, such as the intToString local in SecurePreferences. No new test is needed beyond confirming that the listener passed in still reaches the field.